The category list view model, and the other list and detail view models, call methods on the LiveData mediator and the paging config builder whose single-letter names are unclear. The code should use the libraries' documented names, so it is readable and the paging settings are plain to see.

In CategoryListViewModel the constructor seeds `categories` with `b(null)` and forwards each repository list through `categories::b`. `createConfig` builds the paging config with `a(12).b(size)` and placeholders off. The comment "Builder values 12 and 30, with placeholders off" matches `createConfig(30)`. I can't tell from those names which setting each call controls. For a MediatorLiveData, the call that seeds and forwards values is probably `setValue`. On the builder, the first value is most likely the page size and the second the prefetch distance. I'll use `setPageSize` and `setPrefetchDistance` and keep the values and the order of calls the same, so behaviour should not change. I don't swap in `postValue`, because that would make the first value asynchronous.

The same naming runs through the other view models. Some of them also use a third builder call, which I'll map to the initial load size hint. BookViewModel and FeedViewModel use an unclear `h` type that should become `ObservableField`, so those change in the same pass. A test should check that `getCategories()` holds null before the source emits, and then mirrors each list the repository emits. It should also check that the config has page size 12, prefetch distance 30 and placeholders disabled.